The binding classes each declare their included-layout table with a different helper type, such as layouts.LayoutIncludes, binding.LayoutIncludes, bindingsupport.LayoutIncludes or W2.k_2, depending on the file. They should all use the standard data binding library's included-layouts type, so they match what ViewDataBinding expects and stay consistent.

In TagPlanOrdersBinding, sIncludes is a public static final LayoutIncludes built with nine slots and imported from layouts. Sibling classes use binding.LayoutIncludes, bindingsupport.LayoutIncludes or an unclearly named W2.k_2 for the same job. These copies probably fragment the code. They can also clash with the androidx ViewDataBinding base, whose mapBindings consumes an IncludedLayouts. I will switch the field's type and constructor to androidx.databinding.ViewDataBinding.IncludedLayouts. Where the file has an import, I change the import and keep the short name. Where the name was fully qualified, I qualify it fully again. That keeps each edit minimal.

Slot counts must stay exactly as they are, for example 9 here and 7, 11 and 21 elsewhere, because they have to equal the count passed in the constructor. The setIncludes calls should probably keep their argument shape, but that still needs a check against the androidx signature. I should also check whether the old helper classes still have users. A test should inflate each layout and confirm the included toolbar and empty-view bindings land in the expected slots.